Compound depreciation gives wrong results on its own page, where no compounding option is chosen. Solving for the rate (1000 falling to 810 over 2 years) should give 10%, but the answer comes out wrong. Solving for the periods with a depreciation rate above 100% crashes the app. It should show the invalid-values message instead.

When solving for "i" in the depreciation branch, the code takes root − 1, negates it, and then multiplies by calcCompounds. The comment's worked example only holds when calcCompounds is 1. Depreciation here is a plain (1 − i)^n with no compounding frequency. On the depreciation page the compounding selector is left at its placeholder, so calcCompounds is probably not 1 there, and the result is scaled wrongly. Removing the multiplication so the rate is just the negated difference fixes it. The compound-interest path stays as it is.

When solving for "n", factor = 1 − rate. If rate is above 1, factor is negative, its log is NaN, and the code reaches the IllegalArgumentException. Nothing in the method catches it, so the app crashes. The existing guard for A greater than P already toasts and does break compound. I'll add a matching guard that toasts error_invalid_values when rate > 1, instead of catching the exception further down. The comment above the NaN throw should then say only that NaN periods reach it. Tests should pin the 810/1000/2 case to "i = 10 \%". They should also check that 150% gives empty steps and the invalid-values toast.